The view models compare the API `retCode` against the bare numbers 0 (success) and 99 (forced logout). Each screen repeats this. The meaning should be readable at each check and defined in one place, so the codes cannot drift between screens.

In `HomeViewModel`, the `onSuccess` callback of `outlierUseCase.execute` clears `isLoad`. It then checks `it.retCode`. A 0 publishes `it.data` to `outliers`, a 99 sets `isForceLogout`, and anything else puts `it.retText` into `getOutlierError`. The same 0/99 comparisons appear in the Step1–Step4, forgot-password and forgot-account view models, and the 0 comparison alone appears in the register and login view models. Several of them carry comments explaining what the numbers mean, which shows the literals do not speak for themselves.

I'll reference named values from the shared `com.edu.tamtriluc.util.Constants` object, `CALL_API_SUCCESS` and `FORCE_LOGOUT`, and import it in each view model. A per-class constant or an enum would either duplicate the definitions or require changing the `retCode` type. Branch order and behaviour must stay exactly as they are. A test should feed responses with codes 0, 99 and some other value, and assert that exactly one of `outliers`, `isForceLogout` or `getOutlierError` is set.